The config menu screen has two misleading comments. One says the buttons and slider edit an object that ConfigManager.save() never sees. Another says a copy of the colour-preset loop index is needed for a lambda. Future readers should not be misled about how settings are saved or why that copy exists.

The field comment on cfg says that, because ConfigManager.save() takes no argument, nothing hands the menu's edits back to it. That reads as if changes made in the menu are lost. I believe cfg is the shared config object that save() writes, so the edits are the data being saved. I should still check that in ConfigManager before rewording the comment to say so. There is no behaviour to change here, only the description.

In the colour-preset loop, idx is a final copy of i with a comment saying the lambda needs it. The lambda captures argb, which is already final. idx only feeds the x position in the method_46434 call, and those arguments are evaluated right away, outside the lambda, so i can be used there directly. I'll drop idx and its comment. The button layout and click handling stay the same, so a check only needs to confirm the presets still appear at the same offsets.